Several local variable and constant names in the app say something that isn't true. In the kit lookup, the cursor over the local kits table is named `remoteCursor`, even though nothing remote is involved. Other names elsewhere are misleading in the same way. These names mislead anyone reading the code, so they should describe what each thing actually holds. Behaviour must stay exactly the same.

`sqliteReadKit` runs a raw query against the given SQLiteDatabase for the kit with the matching serial number. It stores the result in a variable named `remoteCursor`. If a row exists, it reads name (nullable), the two flags (any nonzero counts as true) and the two timestamps, then builds a Kit; either way it closes the cursor. The word "remote" is simply wrong here, because this is a local database read. A reader could easily think there is a network or sync path. Plain `cursor` is accurate, and nothing else in the function makes a more specific name necessary. This is a pure rename inside one function. The query text, column indices, null handling and close call all stay as they are.

The same cleanup applies to a few sibling spots. One is an observer parameter called `nextEnabled` on the previous-enabled stream. Another is an extras key constant named for circuits in the delist-ascent activity; its string value must stay unchanged so existing intents still resolve. The third is a username error set called `given`. No test beyond the existing ones should be needed, but a quick read-back of a known kit would confirm nothing changed.